The subscription products adapter has misspelled local variable names that make it harder to read and maintain. "Mouths" appears where "months" is meant (mouthsCount, totalMouths), "Pirce" appears where "Price" is meant (monthlyPirce), and the casted view holder has the vague name thisHolder. Anyone reading the price-per-month and savings logic trips over these names. Please clean up the naming in this adapter so the identifiers say what they hold. The displayed prices, the savings percentage, the selection state and the current-package indicator must all behave exactly as they do now.

The adapter works out a monthly base price by walking the products. For each one it parses SubscriptionPeriod from getServerRemote(), gets a month count as 12 times years plus months, and stops at the first product whose count equals 1, taking its total price as the monthly base. In onBindViewHolder it casts the holder, computes the total months and a per-month price, and fills the name, the monthly price, an optional savings percentage, the total price text, the checkbox state, the click listener and the current-package badge.

Nothing is broken in behaviour. The problem is naming. mouthsCount and totalMouths are typos for months, and the Chinese comments next to them ("number of months purchased") confirm it. monthlyPirce is a typo for monthlyPrice. thisHolder says little, and since the method parameter is already called holder, viewHolder reads better as the name for the cast ViewHolder. These names sit right in the arithmetic that decides the savings text, so a reader has to decode them at the point where care matters most.

I am making a pure rename and keeping it local. All of these are local variables inside the base-price loop or inside onBindViewHolder, so nothing outside the method can refer to them, and no other file needs to change. I considered going further, such as pulling the repeated getResources().getString calls out or folding the checkbox if/else into setChecked(selectedPosition == position). I am leaving those alone so this stays a zero-risk readability change that is easy to review. The fields monthlyBasePrice, selectedPosition and currentProductId keep their names, and so do the holder's view fields tvName, tvPriceMonthly, tvPriceSave, tvPriceTotal, cbChoose and tvPayState.

I need to be careful about collisions. viewHolder must not shadow anything, and it does not: holder is the parameter and ViewHolder is the type, and Java accepts a variable whose name differs from its type only by case. monthlyPrice does not clash with monthlyPriceStr or monthlyBasePrice. I also have to update every use. The condition monthlyBasePrice > 0 && totalMonths != 1 and the savings formula (monthlyBasePrice - monthlyPrice) * 100 / monthlyBasePrice must refer to the renamed locals with identical logic. If I miss any use, the code fails to compile rather than changing silently, which is reassuring.

The existing edge cases stay exactly as they are. If no one-month product exists, monthlyBasePrice stays at whatever it was initialised to, which is probably zero, and the savings view is hidden. A product with zero months would still divide by zero to infinity or NaN in the monthly price. That is not within a rename, so I am not touching it here, though it may be worth looking at separately.

For verification, compiling is the main check. If there are tests for this adapter, they should confirm that binding a one-month product hides tvPriceSave, that a multi-month product shows the expected savings percentage against the one-month base, and that the checkbox and current-package badge still follow selectedPosition and currentProductId.